The Google Pay test in the payment suite only checks the UPI request the app starts: the action, the Google Pay package, the `upi` scheme, a `TXN` transaction reference and the 297.6 amount. It never checks what happens after the UPI app answers. We need coverage for both outcomes. When Google Pay reports a failure, the customer should land on the payment-failure screen and the backend should mark the order as failed. When the same cart is then ordered again and paid, the success screen should show the real invoice number and the backend should mark the order as paid.

Today `g3_googlePayGetsTheOrdersTransaction` builds an order with `orderToPay(Shopper.home())` and clicks `rl_google_pay`. It then waits for the next started activity and asserts on the intent and its URI query parameters. That is the end of the test. The result callback, the screen that follows and the order state on the backend all go untested. A regression that marks failed UPI payments as paid would pass.

I want the test to follow the full flow. I will rename it to `g3_googlePay` and keep the `HomeActivity` around so the cart can be reopened later. Starting Google Pay and capturing the UPI intent now has to happen twice, so I'll move it into a small static helper. For the failure case, I'll feed the intent back through `shadowOf(pay).receiveResult` with `RESULT_OK` and a `Status` extra of `FAILURE`, then check that the next activity is `PaymentFailure`. Then I'll reopen the cart, tap `tv_proceed_to_pay`, pick Google Pay again, answer with `SUCCESS`, and expect `PaymentSuccessActivity`. Its `tv_order_id` should match the backend's invoice number.

To read the backend state, I'll post to `orderhistoryApi` with the signed-in user's id from `FeastoPrefUtils` and take the first entry of `orderlist` as the newest order. That ordering is an assumption about the history endpoint and probably worth confirming. Other test classes each had their own private HTTP post helper. Those helpers are moving into a shared `TestApp.post(server, endpoint, body)`, so I'll use that rather than write a third copy. Unlike the one in OrderHistoryTest, it does not assert on `status`, which is fine here because I read `orderlist` directly.

The status ids to pin are "6" after the failed payment and "3" after the successful one. These are the backend's `fk_paymentstatus_id` values. The failure check runs before the reorder, so the newest order at that point is the one from the failed payment. The success check reads the newest order again, which should be the order from the paid run. Two subtleties need a look. One is whether the cart still holds its items after a failed payment, since the reorder depends on it. The other is whether `TestApp.next` waits long enough for the callback's network round trip before the activity starts. I'll also need the `JSONObject` import.